The editable item combo box calls the wrong store operations. Its save path removes the item from the store instead of storing it, and its rename path does not go through the store's current API for renaming. Saving and renaming an entry should both persist correctly, with the existing error dialogs shown only on real failure.

The save method first rejects anything that is not a NamedItem, then casts the value and calls this.store.remove(item). It treats a true result as success. So a save that "succeeds" actually deletes the entry. Any other result shows the STRINGS[1] error. The rename path checks the length against maxLength, then calls this.store.rename(item.getId(), newName) and shows the STRINGS[11] error when that returns false. The store interface the combo box works against probably now exposes persisting as store(item) and renaming by id as link(id, newName). I still need to check that against the ItemStore definition and its implementations, such as the author cache behind LookupComboBox.

The fix is to call store(item) on the save path and link(id, newName) on the rename path, and nothing more. The non-NamedItem guard, the length check and both error dialogs stay as they are. A test should confirm that saving a NamedItem leaves it in the store and returns true. It should also confirm that a failed save still shows the error and returns false, and that renaming by id changes the stored name and shows an error only when the store reports failure.